Several test classes each repeat the same sequence for checking a refused pull on a refresh list. They mark the server as refusing a path, clear toasts, pull, wait for the busy message and the idle state, and always un-refuse. The copies have already drifted apart. I want one shared way to do this so every list test checks the same thing.

Four places each do this step inline. CloudStoreTest loops over autoRefresh and autoLoadMore and waits for the toast and the None state separately. Screens.refused in the money tests picks the pull from a boolean. MallTest and OrderTest use their own try/finally blocks. OrderTest calls ShadowToast.reset only between its two pulls, not before the first, so a stale toast there could satisfy the wait. Each copy also imports RefreshState just for this. I will put one static method in TestSupport, next to the other server helpers. It takes the SmartRefreshLayout, the path and a Runnable for the pull, so callers can pass autoRefresh, autoLoadMore or a custom lambda like MallTest's load-more plus settle(). A boolean flag would not fit that lambda.

Inside the method, the path is added to refusing, and the toast is reset before the pull every time. The wait is a single combined condition: "服务繁忙，请稍后再试" is the latest toast and the state is None. The finally block removes the path even if waitFor fails, so later tests are not poisoned. Callers then drop their now-unused imports. The existing follow-up assertions still apply: a retry after the refusal must load the missing page.